The home tab fragment calls a state-setup step, a header-attach call and a static page-load helper under names that probably do not match the rest of the code, so the app probably cannot build or launch. I want it to start against the stub API and show the home tab's banner, notice and product rows.

Today onViewCreated calls initState(savedInstanceState) before initView, initView attaches the header through adapter.setHeaderView(headerView), and the static helper that forwards to loadData(offset) is called requestPage. I suspect the fragment's own setup method is initData and PopulerPageAdapter offers addHeaderView, not setHeaderView, but I still need to check both. I am aligning the call sites with those names instead of adding alias methods. Aliases would leave two names for one thing. I am also renaming requestPage to loadDataFor here and in TabBrandaFragment, so both tabs use one name. Any caller of requestPage has to move with it, and I need to search for those.

The new Robolectric start run is the check that matters. It starts the stub server, launches the launcher activity and each activity it opens, and waits until the home tab's adapter has data. Then it prints the banner images, the current notice and each RecyclerView row from index 1 on, because the header view sits at 0. If the header is not added as the adapter's first item, those rows come out misaligned.